SqlTimeAdapter, the java.sql.Time adapter that uses the "hh:mm:ss a" format, does not compile. It imports Gson types from package paths that do not exist, and it compares the peeked token with a bare 9. It should build against the real Gson library and still read JSON null as a null Time.

The adapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from odd packages: gson, json.adapters, reflect and stream. None of these match Gson's real com.google.gson hierarchy. Its read method checks `in.peek() == 9`, with a comment saying 9 is the reader's null token. But JsonReader.peek() returns a JsonToken enum, so comparing it with an int literal does not compile. I'll point each import at its com.google.gson location, import com.google.gson.stream.JsonToken, and compare against JsonToken.NULL. Using the named constant, rather than depending on an ordinal, keeps the intent clear. The old "9 is the null token" comment then becomes stale and should be updated or removed.

The SqlDateAdapter, SqlTimestampAdapter and factory classes get the same import fix, so the whole package builds together. A test should read the JSON literal null and get a null Time back, leaving the reader past the null. It should also round-trip a normal "hh:mm:ss a" value.